The text components hold a pair of page dimensions that are reached through getWidth2/getHeight2 and set through setWidth/setHeight. These names are confusing, because they read like the component's own view size or its bounds, and the "2" suffix tells the reader nothing. Rename these dimensions everywhere so that callers and subclasses can see they describe the page the text is laid out on. Behaviour must not change.

BaseTextComponent stores two private ints, width and height, from its constructor. It exposes them through getWidth2/getHeight2 and setWidth/setHeight. The doc comment already has to warn that getHeight2 is not the height of bounds, which shows how easily the name misleads. LayerText feeds these setters from its pageWidth/pageHeight, and LayerWatermark feeds them from layerWidth/layerHeight, so the values really are the page or layer size the text fits into. In LampTextComponent, Kotlin surfaces the getters as the properties width2 and height2. The constructor parameters are also called width and height, which is easy to confuse with a View's own size.

I'm renaming the field, the constructor parameters, the getters, the setters and the doc comment to pageWidth/pageHeight. getPageWidth/getPageHeight then appear in Kotlin as pageWidth/pageHeight. I'm not adding a separate alias and keeping the old names, because a second name for the same value would keep the ambiguity alive. In LampTextComponent, the constructor parameters take the same names. Inside init blocks, a bare pageWidth then refers to the parameter. In member functions such as the cookie builder and setFont, it resolves to the inherited getter. After a later setPageWidth call, those are not the same value. The old code read width2, the getter, in those functions, so they must keep reading the getter. I need to check that no property initializer there depends on the parameter by accident.

The callers also need updating: LayerText, LayerWatermark, and any other subclass or call site of the old setters and getters. A full grep for width2, height2, setWidth and setHeight on text components is needed. No behaviour test is needed beyond a compile. An existing test could confirm that setFont still receives the page size that was set last.